The singleton's VIN does not follow the vehicle profile. It is not set from the tractor's VIN when the profile is loaded at startup or replaced later, so VIN verification compares the ECM's VIN against a stale or empty value. The stored VIN should always match the current profile's tractor VIN.

Today MySingleton keeps `vehicleProfile` and `vin` as separate fields. At creation in getInstance, the profile from VehicleProfileBL.GetVehicleProfile() is written straight to the field. setVehicleProfile only stores the profile. Neither path touches `vin`, yet the VIN verification check probably reads `vin` to compare against the ECM's reported VIN. The tractor's VIN therefore never reaches it unless some other code sets it separately, and I still need to confirm where that happens.

I will make setVehicleProfile the single place that keeps the two in step. It sets `vin` from `getTractorVin()`, and it uses `getTractorVin()` rather than a trailer VIN. I will also have getInstance go through the setter instead of assigning the field directly. A null profile has to clear `vin` to null, not throw. A test should load a profile with a tractor VIN and assert that the singleton's VIN equals it. It should also feed a differing ECM VIN and check that the verification dialog appears.